When someone taps Sign Up and then leaves the form while the four pictures are still uploading, the app should drop the sign-up. It should neither crash nor go on to register a tailor that the person walked away from. Slow networks are common for our users, so backing out mid-upload is a real case, and an abandoned account on the backend is wrong. We want a test that pins this down: leaving during the uploads lets them finish but sends no sign-up. The full sign-up test should still check the same things it does today.

Right now the sign-up test class has one end-to-end test, wholeSignupUploadsFourPicturesSavesTheTailorAndOpensSetUp. It does everything inline. It grants the camera and contacts permissions and fills the text fields and choices. It picks the visiting card and the shop, user and apparel pictures, then drains the picker and crop activities. After that it taps signupBtn and checks the result: SettingUpActivity opens, the backend tailor has the upload URLs and field values, the backend holds the four uploads, and the stored user data matches. Nothing tests what happens if the form goes away while those requests are still in flight.

This matters because the sign-up is a chain. The four picture uploads go out, and only when they come back does the tailor record get sent. If the user leaves between those steps, the upload callbacks probably still fire. They then either touch a destroyed activity or carry on and post the sign-up anyway. The second result is the one this test can see: a tailor appears in backend.tailors even though nobody finished signing up. The shared AppTest base is gaining what I need. It records uncaught main-thread exceptions so they fail the test. Its holdAnswers(path) puts a forwarding server in front of the backend replacement and holds every answer whose path ends in the given suffix until a latch is released. It also counts those requests in held.

The new test needs the same fully filled form as the existing one. So I'll pull the setup, from the permission grants down to the drain loop, into a private filledForm() that returns the Activity. Both tests will call it. Copying those lines would let the two drift apart. Parametrizing one test over "stay" versus "leave" would mix two different sets of assertions. The existing test keeps its assertions word for word and just starts from filledForm().

The new test, leavingWhileThePicturesUploadSendsNoSignup, goes like this. It fills the form, holds answers for "uploadimage", and taps Sign Up. It waits until held reaches 4, so every upload is really in flight, and only then calls AppDriver.leave(form). Next it releases the latch and waits until backend.uploads has four entries. The uploads themselves are allowed to land; only the follow-up has to be missing. A sign-up sent right after the upload answers would not exist yet at that point, so I run the app for another 1000 ms with AppDriver.runFor. Then I assert backend.tailors is empty. Leaving before held reaches 4 would test a different race, where some uploads haven't started. Waiting for all four makes the test deterministic about which step the user abandoned.

Outside this file, the sign-up code itself has to notice that its screen is gone before it sends the tailor record. That fix probably goes in the activity or wherever the upload callbacks are collected, and it still needs a look. AppDriver.leave and AppDriver.runFor have to exist, or be added alongside holdAnswers. The same leave-mid-request pattern is being applied to the Store tab's picture upload and account deletion, the menu's delete tile, and the earnings fetch. So the base-class helpers need to suit all of them.

The tests should pin down three things. Leaving mid-upload raises no main-thread crash, which the base class now catches. All four uploads still reach the backend. No tailor is created afterwards. The unchanged end-to-end test keeps pinning the happy path, including the URLs, the field values and the stored shop pictures.